The draft classes (the video-scribe, hand-write, music-effect PK and video-story drafts) reach into the video editor class just to get a fresh file name when they copy media into a draft folder. That couples saving a draft to the editor screen's code, even though naming a file has nothing to do with editing. File-name generation should come from a shared, editor-independent helper. Draft saving must keep working exactly as it does now: the same prefixes, the same extensions and distinct names for each copied file.

Today every draft constructor builds its copy paths by calling FfmpegVideoEditor.generateFileName(). In VideoScribeDraft that covers the narration copy named "audio_<name>.wav", the background music copy named "audio_bg_<name>.<ext>" and each scribe image copied under rootPath with its own extension. The other drafts follow the same pattern with their own prefixes, such as "bg_video_", "bg_pic_", "mask_", "video_" and "pic_". The only thing these classes want from the editor is that one static helper. The dependency points the wrong way, because entity code should not import an activity-level editor.

I am pointing every caller at FFmpegUtil.generateFileName() in com.syriRa.VCore.activity.edit. I am not adding a local name generator to BaseDraft, because other callers of the helper probably exist outside the drafts, and one shared source keeps the naming scheme consistent. The move has to keep the helper's output identical, and its uniqueness matters most. VideoScribeDraft deletes any existing file with the same generated name before it copies, so it depends on names rarely colliding when several images are copied in a tight loop. Every file that imports FfmpegVideoEditor only for this helper also needs its import switched. If nothing else uses the old helper, it can go afterwards, but that still needs a search.

Separately, the BGM branch in VideoScribeDraft copies audioPath rather than music_local, which deserves its own look. I am leaving it alone here so this stays a pure relocation. A test should save each draft type and check that the copied paths keep their prefixes and extensions, that the narration still ends in .wav, and that repeated calls produce distinct names.